User activation runs more than once in the phone login screen. Starting login activates the user straight away. The IPv6 lookup also activates when it answers. If that answer comes after the one-second fallback has already fired, activation runs a second time. Each login attempt should trigger exactly one activation, whether the IPv6 reply comes early, comes late, or never comes. Duplicate activation calls send repeated requests and may skew whatever the backend counts.

Today `fetchIpv6AndActivate` posts message 500 to `activateHandler` with a 1000 ms delay and then starts the IPv6 request. When the callback runs, it removes message 500 and always calls `APPUtils.activateUser()`. If the reply comes within the second, that gives one call. If it comes later, the handler has already called `activateUser` for message 500, `removeMessages` does nothing, and the callback calls it again. Separately, `loginWithPhone` calls `APPUtils.activateUser()` unconditionally at its top. That is probably a third activation on top of the IPv6 path.

I'll set a boolean when the fallback message is handled, clear it at the start of `fetchIpv6AndActivate`, and skip the callback's activation when it is set. The callback still removes the pending message and still records the IPv6 value, so a late reply updates `App.ipv6` without activating again. Both the handler and the Retrofit callback probably run on the main thread, so a plain field is enough. I'll also drop the direct call in `loginWithPhone`. I still need to confirm that `fetchIpv6AndActivate` is reached on the login flow, so activation isn't lost entirely. I'll also reword the callback comment, since the reply does not always arrive in time.

One edge case: if `fetchIpv6AndActivate` runs again before an earlier late reply lands, the reset flag lets that old reply activate. I'll note this rather than chase it now. A test should pin down exactly one `activateUser` call in each case: a reply before 1000 ms, a reply after 1000 ms, and no reply at all. It should also check that `loginWithPhone` itself no longer activates.